When a button has an explicit width but a free height, its measured height ignores the attached icon. A tall icon then spills outside a button sized only to its label. The button should always be at least as tall as its icon, whether or not its width is measured.

In ButtonWidget's measurement, the attached content (the icon) only contributes when initWidth is true. That branch adds icon.width plus gap to w and sets h to icon.height. So when width is given explicitly and only height is measured, the icon is skipped entirely and h comes from the label and padding alone. The existing comment even documents this as intended, but it produces a button shorter than its icon. The cause is that one condition guards two independent concerns. Width contribution belongs to width measurement, but height contribution does not.

I'll split the guard. When an icon exists, h always takes icon.height, and the width term is added only under initWidth. The label handling below probably still combines its height with h, so the tallest of icon and label should win. That is worth confirming. I'll rewrite the comment to match. The example of 94x40 stays valid for the both-measured case. A test should pin down explicit width with free height and a 24-tall icon beside an 18-tall label: the height should include the icon, and the width should stay explicit.